Request bodies with non-ASCII text such as "Grüße" are not sent as UTF-8, so servers receive mangled characters. Response bodies also lose their line breaks, so "a\nb" comes back as "ab". Both should arrive intact: the body sent as UTF-8 and the response read back with its lines preserved.

Right now the body goes out through DataOutputStream.writeBytes. That writes only the low byte of each char, so "ü" becomes a single 0xFC byte instead of its UTF-8 encoding. I'll encode the string with getBytes("UTF-8") and write those bytes. That overload throws UnsupportedEncodingException, which is an IOException, so the existing error handling probably covers it. If anything sets Content-Length from the string's length instead of the byte count, it would now be wrong for multibyte text, so that still needs a look.

On the read side, readLine drops the terminators and the loop never puts them back. Appending "\n" after each line would be the obvious fix. But it would turn "\r\n" or a lone "\r" into "\n" and add a trailing newline the server never sent. Reading char by char through the BufferedReader keeps the response exactly as received, and the buffering keeps that cheap. The test should POST "Grüße\nzwei" to the echo endpoint and assert that the same text, newline included, comes back.